Initializing the GSN tracker fails when the app's manifest has no GSNTrackerPartnerID meta-data. It should fall back to "GSN" exactly as it does for an empty value, so the install event reports partnerid=GSN and appVersion GSN_<appVersion>_<gameVersion>. Separately, the storage helpers that report free and total megabytes should work on older Android versions, not only the newest, because the old-device path does not run correctly. Finally, the check for whether a Facebook source overrides the partner ID should compare string content rather than object identity.

Each storage helper reads a StatFs and branches in two. The first branch uses getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. The else branch is probably meant for older API levels, but it calls the same Long methods, so it is no fallback at all. Those methods only exist on newer platforms, so the call likely fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) does not handle it. I will switch the else branch in all four places to getBlockSize, getAvailableBlocks and getBlockCount. Those return int, but they are assigned to the long variables the first branch also uses, so the product is still computed in long before the divide. The first branch stays as it is.

In initializeGSNTracker, the value from getThirdPartySource is checked only with length() <= 0. When the manifest has no partner entry, that helper probably returns null, and length() then throws before any tracking starts. I could change getThirdPartySource so it never returns null. I would rather guard at this call site with a null-or-empty test, because that keeps the helper's contract unchanged for any other callers. Those callers still need a look. The fallback also has to happen before appVersion is built, so the version string reads GSN_1.2_34 in the missing case too. I will update the comment so it says that both a missing and an empty value fall back.

The override check sourceFB != "" compares references. A non-empty string that happens not to be interned behaves as expected, but an empty string built at runtime counts as different from the literal, and then it overwrites the partner ID with an empty value. Using !"".equals(sourceFB) compares content. I have not verified whether sourceFB can be null here, so that needs a look.

The test should build an activity, remove GSNTrackerPartnerID from the application meta-data, call initializeGSNTracker with app name, versions 1.2 and 34 and locate vn, and then assert that the INSTALL event carries partnerid=GSN, appname=game_vn and appVersion=GSN_1.2_34. The StatFs fallback is harder to test under a single SDK level, so I will at least confirm that the helpers still return the expected megabyte figures on the configured level.